The action list fragment still calls the social feed API by names it no longer has. The post model, the post editor launcher and the feed data model's group accessor have all been reworked elsewhere, so this fragment is out of step with them. It needs to follow the current API so the project builds again. Editing a post, opening a channel's feed from a post, and refreshing an edited post in the list should all behave as they do today.

The fragment touches the social feed API in three places. In the broadcast handling for an edited post, it swaps the updated copy into items, rebuilds the text fields with formatText(getActivity(), true), then calls formatMedia. For action 19 it opens the editor through PostFeedActivityNew.launch, using request code 555, and passes the post's getGroupId() as the channel argument. For action 22, when the post has a non-null getGroupId(), it asks transitionListener to open SocialFeedFragment.newInstance for that group. The model and activity methods behind these calls are being renamed alongside other callers such as SocialFeedView and CommentFragment. The text rebuild becomes loadRichText, the editor entry point becomes startForEdit, and the group accessor becomes getChannel. This file has to follow suit.

I am only renaming the calls. I keep the arguments, the 555 request code, the null guards and the order of the calls (rich text before media), so behaviour should not change. In SocialFeedView, getChannel() returns an object with getName() and getMedia(), so it is probably not an id. I still need to check that startForEdit's channel parameter and SocialFeedFragment.newInstance accept whatever getChannel() returns on SocialFeedDataModel. I also need to check that loadRichText takes the same (Context, boolean) arguments. A test should confirm three things. An edited-post broadcast rebuilds the matching item's text and media. Action 19 starts the editor with the post's channel. Action 22 opens the channel feed only when a channel is present.